The module auto-suggest for rig slots casts the ship's type to ShipType before reading its rig size. The cast is redundant and misleads readers into thinking the type might be something else. It should be removed, and the comment should describe the new behavior.

In rememberForModules, the lookup key into moduleNamesBySlot pairs the slot type with a rig size. That rig size is null for every slot except RIG. For RIG it comes from (ship.type as ShipType).fitting.rigSize. The cast implies that ship.type could be some other type, which probably isn't the case. Ship.type most likely already has a type that exposes fitting, so the cast adds nothing, and it would throw instead of failing at compile time if that ever changed. I still need to confirm the declared type of Ship.type so that reading ship.type.fitting.rigSize directly compiles.

I'll read the rig size directly and keep the conditional, so non-rig slots still look up with null and behavior stays the same. The comment currently says the cast runs only for RIG, so I'll reword it to say the hull's rig size is read only for RIG. No other code needs to change. A test should check that a RIG slot's suggestions come from the group keyed by the hull's rig size, and that other slots use the null-size group.